When a screen sends the user to log in and the user moves on from the login screen to register or reset a password, the calling screen loses track of the flow. It never learns where the user came from and never gets a result back. Registering or resetting from login should return to the original caller the same way a direct login does.

Right now ActivityLogin's click handler starts ActivityRegister and ActivityForgetPassword with bare intents. Login is probably started with a "fromactivity" extra and, in some cases, for a result. That extra is dropped when the user branches off, so the register and forgot-password screens cannot tell which screen to return to. Because login starts them with plain startActivity, any result they set is dropped and does not even reach login. It never reaches the original caller.

I'll copy "fromactivity" from getIntent() into both intents and add FLAG_ACTIVITY_FORWARD_RESULT. That flag makes the child's setResult go straight to whoever started login. It avoids switching to startActivityForResult and relaying results through onActivityResult by hand. The flag only works with startActivity, not with startActivityForResult, which fits this case. If login was not started for a result, the flag is harmless, and a null extra passes through as null. I still need to check that ActivityRegister and ActivityForgetPassword read "fromactivity" and set a result, and whether login should finish afterwards. A test should check that the caller receives RESULT_OK and that "fromactivity" reaches the child screen.